When JPush fails to set the alias and tags after login, the failure callback in LoginActivity immediately asks again, with no limit. If registration keeps failing, the app loops forever, spamming the service and the log. Failed attempts should be retried only a few times before giving up.

Right now the TagAliasCallback failure branch in LoginActivity logs the error code, alias and tags, then calls JPushInterface.setAliasAndTags with null alias, aliasTags and this as the callback. That same callback fires again on the next failure, so a persistent error, such as no network or a bad tag, never ends. Nothing stops it, and it keeps hammering the SDK.

I'll add an int field, tagRetries, starting at zero, and only re-call setAliasAndTags while tagRetries++ < 3. That caps it at three retries after the first failure. A bounded counter is simpler than adding a delay or a Handler-based backoff, and it's enough to stop the loop. The counter lives per activity instance. I should probably check whether a successful call should reset it, and whether the initial login path also calls setAliasAndTags. A test should force repeated failures and confirm exactly three retries happen.